The navigation view inflates its layout, finds its child views and picks its turn and pause icons through a resource class from an unrelated app package. The ids it uses there do not fit what they are used for: an animation id is inflated as a layout, drawable ids serve as view ids, and layout ids are loaded as drawables. Whether the navigation screen works depends on that other package's numbering. The screen should use the mapping library's own navigation layout, view ids and drawables, so the turn icons, hint panel and buttons resolve correctly.

Right now NaviView loads map.jar through ResourceLoader and then inflates its UI with ResourceLoader.loadView(context, org.welbevia.cityservice.R.anim.anim_refresh_loading, null). It fills every field with findViewById calls on ids from that class's drawable section: pull_to_refresh_third_anim for the hint panel, qian and qq for the hint texts, the record_animate_* family for the buttons and the route-distance and remaining-time texts. Turn icons and pause/resume icons come from getDrawable calls that pass that class's layout ids, such as city_service_notify_setting and city_service_nearby_info_detail. Why these names were chosen is unclear. None of them describe a navigation screen, and the resource kinds are mismatched.

The underlying problem is that all of this hangs on a foreign R class. Those integers only work if they happen to equal the ids of the navigation resources that ResourceLoader actually serves. Once that numbering drifts, inflation gives the wrong view, and findViewById returns null for the hint views and buttons. The setOnClickListener calls on the buttons would then throw. I want every reference to name the real resource: R.layout.naviview_main, R.id.ly_navi_no_gps, txt_no_gps, txt_driving_guide, img_turn_info, the remaining-distance, remaining-time and next-road texts, imgbtn_navi_close, imgbtn_navi_setting, the zoom, all-view, compass and locate-car buttons, and the turn_info_* and sim_navi_* drawables.

I could keep fully qualified references and point them at a different package. I could also look ids up by name at runtime. Compile-time references through the library's own R keep the ids checked by the build and keep the code readable, so I'll use an unqualified R. That probably resolves to the mapping package's R, which LayerListAdapter is switching to explicitly as com.torrerio.mapping.R. The other files in this module need the same cleanup so that nothing still pulls in org.welbevia.cityservice.R. NaviOverlayView loses that import and takes the same layout and ids, plus txt_next_road_goto for its action text. NaviViewClickListener and ButtonClickListener dispatch on view ids, so they must compare against the same new R.id constants. If they don't, the shared click listener matches no branch and the buttons do nothing. LayerListAdapter moves to ui_layer_list_item, swipe_menuview_item and its own layer ids.

Some edge cases in the turn-icon switch need care. Icon types 0 through 7 map to turn_info_0 through turn_info_7 and type 10 maps to turn_info_10. Types 8 and 9 and the default case all fall back to turn_info_0, which mirrors how the old code reused one id for those cases. For the pause toggle, pausing shows sim_navi_start, calls pauseGuide and sets paused to true. Resuming shows sim_navi_pause, calls resumeGuide and sets paused to false. The GPS-hint branch also sets sim_navi_pause before resuming, which keeps the icon in line with paused being false. The visibility value 4 (INVISIBLE) and the listener wiring stay as they are.

I also need to check that naviview_main really contains every id the views look up, and that ResourceLoader.getResources(context) serves drawables under the same ids the compiled R class gives. That depends on how the map.jar resources are packaged, and I still need to look at it.

A test should inflate the navigation layout and assert that every field NaviView and NaviOverlayView look up is non-null and of the cast type. It should check that each IconType from 0 to 10, plus an out-of-range value, gives a non-null drawable from the expected turn_info resource. It should check that clicking each button reaches the matching action in the click listeners, and that two toggles of togglePause return to the running state with the pause icon showing.